Release builds of the app still log full HTTP traffic through the shared OkHttp client, so request and response details land in device logs where anyone with log access can read them. Logging should stay on in debug builds and be silent otherwise.

The OkHttpClient provider in AppModule adds the injected HttpLoggingInterceptor unconditionally. Whatever level that interceptor was configured with elsewhere applies in every build type. The client also has an interceptor that reacts to a 401 response, and that behaviour should stay exactly as it is. The provider already receives the application Context, so I can check context.applicationInfo.flags for ApplicationInfo.FLAG_DEBUGGABLE at runtime. When the flag is absent, I set the interceptor's level to NONE. This avoids depending on a generated BuildConfig, which may not be visible from this module's package, and it keeps the interceptor in the chain so nothing else has to change.

There is one caveat. The interceptor is probably a shared singleton, so apply mutates that instance. Whoever provides it should still be checked to make sure no other client expects verbose logging. A test should build the client with a non-debuggable context and assert that the level is NONE, then build it with a debuggable context and assert that the original level is left alone.